The priority intent handler still reads the client id through the old settings accessor, while the other intent handlers are moving to a single server-settings source for the GUID. The "0" (unassigned) check and its log line should use the same client identity as the heartbeat and boot paths, so they agree.

Right now processPriorityLocal logs the client id from app.getSettings().getClid() and skips forwarding when that value equals "0", ignoring case. The heartbeat handler and heartbeat receiver already read app.getConfig().getGuid(), and ScreenConfig reads a heartbeat key. That means several sources answer "who is this client". The handlers are all being moved to app.getServerSettings().getGuid(), so this handler should follow. Otherwise the priority path could decide the client is unassigned while the heartbeat path thinks it is not, or the other way round.

The change is small: swap the accessor in both the log line and the guard. The "0" comparison stays exactly as it is, and the ScreenConfig merge and onPokeClient branching inside the guard are untouched. I still need to check whether getGuid() can return null before registration, because equalsIgnoreCase would then throw, just as it would with getClid(). A test should confirm that a GUID of "0" consumes the intent without forwarding it, and that any other GUID reaches the ScreenConfig handling.